Several files import Compose's `State` under unclear aliases such as `p6k`, `StateHolder8` and `ReadableState`, and some import `MutableState` as `MutableBooleanState`. The same type therefore carries different names across the codebase, and `MutableBooleanState` also suggests a Boolean restriction the type does not have. This makes the code harder to read and search. Every file should refer to these types by their real names.

In this file `State` is imported as `p6k`, and that alias appears in the return types of `shakeAnimation`, `floatAnimation` and `animateValue`, and in the type argument of the `overrideState` holder. Nothing about the behaviour depends on the alias; it only hides what the type is. I could add a typealias with a readable name, but that would just be one more name for `State`. Dropping the `as` clauses and using `State` and `MutableState` directly is clearer and matches how other Compose imports here, such as `Composable`, are already written.

This has to happen across the project, not just in this file, because the aliases differ from file to file. I need to check for files that use `State` but never imported it, such as `FlickController`, and for files where removing an import leaves a reference to a name that no longer exists. I also need to check that no other import already takes the bare name `State` or `MutableState`. The change is purely about names, so the real test is a clean compile. Existing animation behaviour should stay the same, including that the `defaultSpec` reference check in `floatAnimation` is left as it is.